Two parameter names in the parallax full provider are misleading. The preference listener's first argument is an opaque `s1`. The third flag on `handleImage` is called `isCreate`, but it is forwarded to `processUpdateImage` as what is probably a preview flag. I want names that say what the values mean, so callers and readers aren't misled. Behaviour should not change.

Today `handleImage` invokes `getOnImage()` with the image and then passes its three arguments straight to `processUpdateImage`. The third argument is named `isCreate`, which suggests a creation step rather than the preview flag it probably represents. The class also keeps an `isPreview` field that the constructor shown sets to true. The anonymous `OnSharedPreferenceChangeListener` names its preferences argument `s1`, which tells the reader nothing. It only uses `key` to call `onPreferenceChanged`. I am renaming these to `sharedPreferences` and `isPreview`, which match the Android callback signature and the flag's meaning. Changing types or adding a wrapper would be unjustified churn.

One edge case matters. Inside `handleImage`, a parameter named `isPreview` shadows the field of the same name. The method only forwards the value and never reads `this.isPreview`, so the shadowing is harmless. I still need to check that `processUpdateImage` actually treats its third argument as a preview flag. The rename is source-compatible for callers, since Java calls bind arguments by position. A test should pin down that `handleImage` still calls the onImage callback first and forwards both booleans to `processUpdateImage` unchanged.